The star shape drawn by StarDrawable has two path points with a y value of about 10065, far outside the range every other point uses. The star is distorted, with spikes shooting off the canvas. Both points should sit inside the shape's normal coordinate range so the star renders correctly.

The path in StarDrawable is a long run of lineTo calls whose y values fall roughly between 10 and 1000. Two of them break that pattern: the x=865 point has y=10065.665 and the x=925 point has y=10065.35. These look like a corrupted digit sequence, and they pull two vertices about ten times farther than the rest of the outline. Any bounds or scaling worked out from this path would be stretched to match.

I am clamping both y values to 1006.0 and leaving the x values as they are. That keeps each vertex near the upper edge of the range instead of dropping it, which would change how many edges the outline has. I am not recomputing a more precise fractional y from nearby points, because nothing in the file suggests what the intended value was. A useful test builds the drawable and checks that every point of the path, or at least its computed bounds, stays under about 1010 on the y axis.